Every school scope currently gets its school database by calling SchoolDatabaseFactory() directly, so a school's data is not kept in a database file of its own. Each school should have its own persistent database file, so that data from different schools stays apart.

Right now the scoped definition for RespectSchoolDatabase inside appModule simply calls SchoolDatabaseFactory() and hands back whatever that produces, ignoring which school the scope belongs to. The scope id is already available (ScopeInfo is built from it), and it has the form "account:" followed by the school URL, an "@", and the person's uid. I want to build the database with a proper builder and name the file after the school, so that accounts at the same school share one file and different schools never mix. I'll take the id, remove the "account:" prefix, and keep everything before the last '@'. Using the last '@' matters because the URL itself could contain one.

A URL isn't a usable file name, so I'll replace every non-word character with an underscore and put "RespectSchoolDatabase_" in front. Two distinct URLs could end up with the same sanitized name, which is an edge case worth keeping in mind. The builder call, DatabaseBuilders.databaseBuilder(get(), name, SchoolDatabaseFactory), needs a platform context pulled from Koin. That means the module probably has to register that context, and SchoolDatabaseFactory probably has to become usable as a factory object rather than a constructor call; both still need checking. A test should confirm that two accounts at the same school get the same file name and that two different schools get different ones.